When a disallowed-host issue for an hbrsrvuw server is cleared, the groups on that server should have their scale-out fault cleared too. Today that group cleanup runs before the issue and fault removal has committed, so it may still see the disallowed state and leave stale group errors. Group syncing also fails on groups that have no hbrsrvuw server assigned. Stale errors should clear reliably, and unassigned groups should be skipped without failing.

In the method that clears an existing disallowed issue, the code removes the fault through `faultRepository`, removes the issue through `issueRepository`, and then right away calls `clearScaleOutGroupsFault(entity.getUuid())` inside the same transaction. The per-group logic decides whether to set or clear the error by asking `isHbrsrvuwDisallowed` for the group's server. If that check reads committed state, or runs in its own transaction (the class uses `Propagation` settings, so it probably does), it still sees the issue that is being removed and keeps the group error. The fix is to defer the group cleanup with a `TransactionSynchronization` that runs in `afterCommit`, so the cleanup sees the removal. One catch: `registerSynchronization` throws if synchronization is not active, so I need to check that this method always runs inside a transaction. Also, a rollback must skip the cleanup.

Separately, `group.getHbrServer().getMoValue()` throws a NullPointerException when a group has no server. A null check before the disallowed test sends such groups to the clearing branch instead. Tests should cover two things: after the issue is removed and the transaction commits, group errors are cleared (and a rollback leaves them alone), and a group with a null `getHbrServer()` is synced without an exception.